The home menu presenter still depends on a set of older helper and wrapper packages. These cover A/B test lookups, user-property objects, null checks, lazy providers, a boolean single, background schedulers, the crash reporter, the Instabug call wrapper, the deep-link type, query conditions and common utilities. The rest of the app, including the captions and vocab presenters and the menu view interface, is moving to the shared project and library types. The presenter should compile against those same types and keep its behaviour: onboarding routing, course detection, recommendation gating, analytics profile tracking, crash keys and the offline message.

Today the constructor builds the component through `ComponentBuilder`, wraps providers with `LazyProviders.lazy` and checks each dependency with `NullChecks.checkNotNull`. It uses component accessors named `rxBus()`, `remoteClient()` and `featureFlags()`. The async work in `loadContent` and `loadCurrentUser` goes through `BooleanSingle` and `BackgroundSchedulers.io()`. User identity goes to `ErrorReporter`, and Instabug is reached through `ApiChecker.checkAndRun` with a `SetUserDataRunnable`. The weekly content link is a `ContentLink` read through public `type` and `id` fields. The menu view interface now hands out `NewContentLink` in `openContinueItem`, so this presenter has to follow it. The sibling presenters have already moved to `DealsComponent`, `dagger.internal` and `TextUtils2`, so the real need is consistency.

I'll swap each old piece for what the rest of the code uses. `DealsComponent.Builder` with its nested `DaoSessionProvider` and `AccountManagerProvider` replaces the old builder. `DoubleCheck.lazy` and `Preconditions.checkNotNullFromComponent` take over from the old null checks and lazy providers. The component accessors become `eventBus()`, `analyticsTracker()` and `getFeatureFlagService()`. Plain RxJava `Single` and `Schedulers.io()` replace the wrappers. `FirebaseCrashlytics` gets the user id and the "Language" and "Email" custom keys. Instabug's `setUserData` is called directly. The `TaskCallable(this, 1)` in `loadContent` is unclear by its name alone. A method reference to `isRecommendingContent` says what it runs, and that is what I'll use rather than another indexed callable. The now-unused `schedulerFactory` field goes away.

Some spots need care beyond renaming. The course query combined conditions through `whereCollector.add`. greenDAO's public `where(difficulty, typeConditions)` should give the same AND of difficulty and type "course", typed as `WhereCondition`. Analytics profile tracking becomes `trackUserProfile` with a `RequestInfo`. Its field names (`timestampMillis`, `key`, `value`, `type`) don't obviously match create date, email, name and role code. I'll keep that exact mapping and check the analytics side reads it back that way. `ABTestUtils.ABTestQueries.getActiveVariations()` is cast to `ArrayList`. That only holds if it really returns one, and it still needs a look. `getActiveVariationForTest("recommending_content", list)` has to return the same boolean the old `isEnabled` did.

On the link type, `getContentType()` and `getContentId()` replace the fields. The checks stay the same: "play" looks up `FContentDao`, "decks" looks up `FuFlashcardDao`, and courses need type "courses". A null type would throw just as before, and the id still has to parse as a long. In `checkConnectionAndLoad` the offline path reports through `view.onMessage`. That is probably the `MessageListener` method the view already inherits, rather than a presenter-specific `showErrorMessage`. Ratings sync still runs either way.

Other code has to move too. `attachView` should take a `MenuView`, the same way the captions, vocab and content-complete presenters now take their own view types. So `MenuPresenterContract` probably needs its generic view parameter updated, and the callers of `attachView` need checking. Anything that still imports the old packages elsewhere will break once they are gone, so a project-wide search is worth doing.

Tests should pin down that `isRecommendingContent` returns false at or below the level limit of 2 for teachers and 1 otherwise, and defers to the A/B lookup above it. The course query should set `hasCourse` only when a "course" row matches the user's level. `isLastContentDownloaded` and `isLastCourseSaved` should be checked for each link type. The offline branch should deliver the no-internet string through `onMessage`. Onboarding routing for Chinese and for other languages should land on the same view calls for each preset step.